The password-login screen's binding class, like its siblings for code login, login select and address edit, sits on a project-local binding interface and a hand-rolled child-view lookup helper rather than the standard AndroidX view-binding contract. Anything that expects a standard view binding cannot accept these classes, and the project carries lookup code that duplicates the library. The password-login binding should conform to the AndroidX contract and resolve its views the standard way. Binding behaviour must stay the same: the same views required and kept, and the same failure when one is missing.

Today `WuniuLoginPasswordActivityBinding` implements `gl0`, a project interface whose name is unclear. Its bind logic walks a labelled `missingId` block. It sets `id` to each required view's id in turn, looks the view up with `ViewLookup.findChildView(id, rootView)`, and breaks out as soon as a lookup returns null. Ten ids are checked: account clear/edit/prefix, code login, login, password edit/prefix, the password visibility switch, the privacy view and the title bar. Every id, the title bar included, comes from `ViewIds`.

The class conforms to an in-house contract, not `androidx.viewbinding.ViewBinding`. That is why code written against the standard interface cannot take it, and why the project keeps its own lookup helper. The sibling bindings for code login, login select and address edit have the same issue (the last uses `Binding` and `ViewFinder`), so I am converting them together. I want this class to read the same as the others once they are done.

I could keep `gl0` and have it extend `ViewBinding`. That would leave the local indirection in place and would not retire `ViewLookup`. Instead, the class will implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. One detail needs care: the library takes the parent first and the id second, `(rootView, id)`, while the old helper took `(id, rootView)`. Every call site has to be swapped, not just renamed. The structure around the lookups stays as it is: the `missingId` label, the `id` variable updated before each lookup, and the null checks with `break`. That way the failure path after the block still reports whichever id was last assigned. The documented rule that the prefix icons and title bar are required but not kept also stays as written. I still need to confirm that `ViewLookup.findChildView` searched only descendants of the root and returned null on a miss, exactly as the library does. I also need to confirm the class already exposes a `getRoot()` that satisfies `ViewBinding`.

The title bar id now has to come from `ViewIds2` rather than `ViewIds`. `TitleBar` lives in a separate `app.ui.titlebar` package, so its id probably belongs to a different resource id class. The login-select binding has the same need for `logo`, `middle` and `name`, and the address-edit binding uses `ViewIds2` throughout. I should check that each id I move resolves to the value the inflated layout actually uses. A wrong id here would make bind fail on a screen that is really fine. Any remaining users of `gl0`, `ViewLookup`, `Binding` and `ViewFinder` elsewhere in the project still need a look before those helpers can go.

A test should inflate the password-login layout and bind it. It should assert that the seven kept fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also assert that the binding can be assigned to a `ViewBinding`. Further cases should remove each required id in turn, the title bar and prefix icons included, and check that bind fails and reports that specific id. The title-bar case matters most, because it exercises the moved id.